The previous-totals screen does not round-trip. After entering the pre-logbook totals, saving, and reopening the screen, the numbers do not come back in the boxes they were typed into; night time in particular ends up shifted into another field. Every duration and count shown on reopen should be exactly what was saved, in the same field, with durations in the same "H:MM" form the save step reads. Pilots rely on these carried-forward totals for their lifetime figures, so a silent shuffle corrupts their records.

Today RecalculateTotalsAction calls repository.load() and copies a record's asOfDate, total, totalMultiCrew, pic, sic, dual, instructor, night, day and takeoff fields into TotalsUiState, the durations through DbUtil.formatDuration. On the save side, PersistTotalsAction builds a PreviousTotalsEntity positionally and passes previousNight after previousInstructor. The stored row's columns run total, night, ifr, pic, copilot, dual, instructor, day landings, night landings, takeoffs, so night goes into the wrong slot. That is probably why the values come back out of order when the screen is reopened.

I want both directions to follow that one column order. In PersistTotalsAction I move previousNight to just after previousTotal. I also switch its parsing to DbUtil.parseMinutes. Then I rewrite the read side to use repository.findPreviousTotals() and the entity's own column properties: asOf, totalMinutes, nightMinutes, ifrMinutes, picMinutes, copilotMinutes, dualMinutes, instructorMinutes, totalLandingsDay, totalLandingsNight and totalTakeoffs. Durations are formatted with DbUtil.formatMinutes so they match what parseMinutes reads back, and the three counts stay plain integer strings for NumberParser. The form fields map to the columns by position: the multi-crew box to ifr, sic to copilot, and the three count boxes to day landings, night landings and takeoffs. The two sides only agree if they use this same pairing. I keep the compareAndSet retry loop and the early return when a record exists, so a saved row still wins over the date default.

Other callers of load, formatDuration or parseDuration probably need a look. A test should save a form with a distinct value in every field, reload it, and check that each field comes back unchanged. It should use minute values that are not whole hours, to pin the "H:MM" format. A second test should check that with no saved record the form keeps its defaults and the date default still applies.